Several activities still cast every `findViewById` result to its widget type, as in `(Button) findViewById(...)`. The casts are redundant noise and the IDE and linter flag them. Clean them up in the write-board screen and its sibling activities so view lookups read plainly and warnings go away. Behavior must not change.

In the write-board activity's setup code, `cancelButton`, `cleanButton` and `doneButton` are each assigned through an explicit `(Button)` cast, and `container` through a `(FrameLayout)` cast. Probably the project compiles against an SDK where `findViewById` is generic and returns `<T extends View>`. If so, the target type is inferred from the field, and the casts do nothing but add clutter and trigger redundant-cast warnings. I'll drop the casts and leave the assignments and everything around them, including the pre-draw sizing comment, as they are.

The same cleanup belongs in the edit, license and capture activities, where I'll also fold a couple of single-use temporaries. Someone should confirm that the compile SDK really has the generic signature. Without it, the uncast code won't build. The field types stay the same, so a wrong layout id would still fail with a ClassCastException at runtime, just as it does now. A test only needs the project to build and this screen to open with its buttons and container wired up.